Code in this class, and in many others across the codebase, builds empty maps by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal singleton of the Kotlin standard library, not part of its public API, so the code depends on a private implementation detail. It can break if the library changes. Empty maps should be obtained through the supported public way, while the maps passed into `ListState` and the analytics parameters stay exactly as empty as before.

In `OrderDetailsStateLambda`, two places produce an empty map. The first is the analytics map attached to the skeleton `ListStateLoaded` when the load state's ordinal is 0. The second is the initial `commentParams`, which is only filled in later when `orderDetail` is non-null. Both use `EmptyMap.INSTANCE`, the stdlib's internal object. Java can see it, but it is not the supported entry point, and nothing guarantees its name or shape across library versions.

The supported entry point is `MapsKt.emptyMap()`, the Java-visible form of Kotlin's `emptyMap()`. Today it probably still returns that same shared singleton, so behaviour should not change. I am only swapping a hidden dependency for a public one. I considered `java.util.Collections.emptyMap()`, but I would rather keep Kotlin's own semantics. Kotlin's `EmptyMap` has its own `equals` and serialization handling, and the other files being converted in this sweep use `MapsKt.emptyMap()` too. The result needs no cast, because the fields are raw `Map`.

For the import, I drop `kotlin.collections.EmptyMap` and add `kotlin.collections.MapsKt`. The same substitution is going in across the other call sites: renderers, providers, `PluSelectionState.initial()`, default config holders and measure results. I should still grep for any remaining `EmptyMap.INSTANCE` references. A test should check two things. First, the skeleton state for the first load state carries a map that is empty and equal to `emptyMap()`. Second, with a null `orderDetail`, `commentParams` is empty, so no comment statuses appear in the merged parameters.